The engine's local playback rate calls don't touch the rate at all. Setting a rate changes the playback position, and reading the rate returns the position. Callers that adjust or query speed during local playback get wrong behaviour. They should set and read the rate of the current local playback.

In HMEngine, jni_getLocalPlaybackRate and jni_setLocalPlaybackRate pass the current device's mLocalPlaybackID to mJni.getLocalPlaybackpostion and setLocalPlaybackpostion. These look like copy-paste slips from the position wrappers just below them. So a call to set the rate to 2 would seek instead, and a read of the rate returns the position, truncated to an int. The fix is to route both wrappers to the JNI rate calls, getLocalPlaybackRate and setLocalPlaybackRate. I keep the same playback ID and return types. The position wrappers stay as they are.

A test should play a local recording and point the current device's mLocalPlaybackID at that playback. Then setting the rate to 2 should return 0, and reading it back should give 2. This confirms the engine reaches the player's rate and not its position.